The home feature card helper on IconButtonHelper is called `b`, which tells readers nothing, while its sibling is named `FeatureButton`. It should get a descriptive name that matches its doc comment, so the route selection screen's calls read clearly. Behaviour must stay exactly as it is.

Today `IconButtonHelper.b` draws the home feature card: icon, title, subtitle and an optional badge, with mask bit 4 dropping the badge in favour of null. Next to `FeatureButton` the single letter is opaque, and in RouteSelectionContent3 five card calls in a row read as `b(...)`. I'll rename it `FeatureCard` to match the doc comment and the neighbouring naming. I'm not adding a wrapper or deprecated alias. That would keep two names for one thing, and every caller is probably within the project anyway.

The signature and body stay as they are, so all five call sites in RouteSelectionContent3 only change the method name. The odd "路線規劃" entry keeps its "" badge and its 438 and 16 trailing ints. I still need to search the project for any other callers of `b` on IconButtonHelper or IconButtonHelperBase, being careful not to catch unrelated one-letter methods. Reflection and string lookups need a check too. A check should confirm the cards render the same, badge handling included.